The product mapper is still typed against PurchaseItem as its entity type. ProductServiceFactory2 and every consumer that injects that mapper should agree on PurchaseItem2. Until they do, the Dagger graph for product mapping is inconsistent and the product catalog and repository wiring won't compile or bind.

ProductServiceFactory2 implements Provider of EntityMapper<ProductDto, PurchaseItem, Product>. Its get() delegates to the static provideProductService, which returns MapperModule.provideProductMapper() wrapped in Objects.requireNonNull. MapperModule's provideProductMapper is now declared to return EntityMapper<ProductDto, PurchaseItem2, Product>. That means the factory's declared Provider type, its get() signature and its static method all disagree with the module binding.

The fix is to retype the middle generic parameter to PurchaseItem2 in all three places. I'm not wrapping or casting, because the generic key is what the DI graph binds on. The delegation body and the null check stay unchanged. The consumers already have the same retype: ProductCatalogProvider, ProductServiceFactory and DataModule.provideProductRepository. The unused PurchaseItem import may also need cleanup. ProductMapper itself probably needs a look, to confirm it really maps to PurchaseItem2. A test should check that the graph resolves and that get() still throws NullPointerException when the module returns null.